When the server returns API error 4006, we still show the generic error dialog. This code should now show the reason-style confirmation dialog instead, receiving the same context, optional liveFragment and processed message, so users see the reason in the proper confirm presentation.

Right now ApiErrorHandler handles code 4006 by calling ErrorDialogUtil.showDialog with the context, the liveFragment (which may be null) and apiError.message, the processed message rather than originalMessage. The need is to show this error through the confirm dialog helper's reason dialog, so I'm switching that one call to ConfirmDialogHelper.showReasonDialog with the same three arguments. I'm keeping the argument order and the use of message so the text users see does not change. I'm also keeping the nullable liveFragment, so showReasonDialog has to accept a null fragment. Its signature and null handling still need a look.

ErrorDialogUtil has no other use in this file, so I'm replacing its import rather than leaving it unused. Other callers elsewhere in the project may still depend on it, and I leave them alone. The 4050 branch and the others stay as they are. A test should confirm that a 4006 error calls showReasonDialog with apiError.message and does not crash when liveFragment is null.